When building or editing a social list, the reviews/comments setting is inverted. Turning comments on saves the list as disabling comments. The list model also offers no direct way to ask whether a list takes comments. The saved setting should match what the user picks, and callers should be able to read it without negating a flag themselves.

Right now SocalListDataModel only carries disablesCommenting, a Boolean set from the builder or read back from the parcel, where any int other than 1 means false. The activity's updateCommentsEnabled(boolean z) writes z straight into builder.disablesCommenting, so enabling comments disables them. The activity callbacks onCommentsDisabled and onCommentsEnabled actually run create and update, which makes the confusion worse. I'm fixing the assignment to !z there and renaming those callbacks to onCreateClicked and onUpdateClicked.

In the model I'm adding a final commentsEnabled boolean, set to !disablesCommenting in both constructors, rather than asking every UI caller to negate. Because it is derived, it is not written to the parcel, so the parcel layout stays the same. In the builder constructor it is set after the null check. A test should build a model, check that commentsEnabled is the inverse of disablesCommenting, and check it again after a parcel round-trip. It should also check that updateCommentsEnabled(true) gives disablesCommenting false.